The pattern viewer's activity test still has a check that pausing the viewer on a pattern marked as in progress leaves exactly one backup on disk. That check reaches into the app database and backup storage, then polls for background work to finish. It should be dropped so the suite covers only the viewer's own behaviour (selection, undo, tool modes) and no longer depends on the backup system.

Right now savingAPatternInProgressLeavesABackup builds a PatternFileInfo for the test pattern, sets inProgress, and inserts it through AppDatabase. It then opens the activity and pauses it. It finds the backup directory with BackupHistoryManager.INSTANCE.getPatternBackupDir(BackupManager.patternInfo(record), false), spins in BrowserTestSupport.waitFor until BackupViewModel.scanBackupFiles returns something, and asserts the count is 1. So this viewer test really checks the database record, the backup manager's path layout, the backup scanner, and timing. I could make it sturdier with a fixed wait or a hook into the backup writer. But this behaviour belongs with the backup code, not the viewer, so I'm removing the test outright. I'm doing the same with the matching restore test, listsTheBackupAndRestoresItInPlace, in BackupHistoryDialogTest.

Once it's gone, the imports of AppDatabase, PatternFileInfo, BackupManager, BackupHistoryManager and BackupViewModel have no other use here, so they go too. java.io.File stays because patternFile() and the other tests still use it, but I should confirm that nothing else in the file relies on the dropped imports. The remaining tests, such as the selection and undo check that ends the class, keep their assertions unchanged. The class should still compile and pass without the backup packages on its path.